The Shopping Hub outbound navigator no longer lines up with the contracts around it. It cannot be created through dependency injection. Its overrides do not match the nullability that the Shopping Hub outbound contract now uses. Its calls into the rewards-and-offers inbound navigator use argument names that navigator does not declare. As a result, the offer details, pre-activation and Yello Hub routes from Shopping Hub do not build. I want the class to be injectable and to match both sides again, so that each value still reaches the same destination argument as before.

Right now ShoppingHubOutboundImpl has a plain constructor that takes the app Context, a RewardsAndOffersInbound, a YelloNav and one more dependency. Nothing marks that constructor as injectable, so the graph cannot build the class without a hand-written provider. The same gap shows up across the other outbound implementations, including AccountDetailsOutboundImpl, AddressBookOutboundImpl and CategorySpendLimitOutboundImpl. They are all getting an injectable constructor, so this class should follow the same pattern with javax.inject.Inject on the constructor.

The harder part is the method signatures. Kotlin overrides must match the contract's parameter types exactly. The overrides here declare offerId, offerLocation, offerContentReference, the subSection of offerDetailsStartActivity and yelloHub's tab as non-null String. For the class to satisfy ShoppingHubOutbound, those have to become String?. I still want to confirm the exact types against the interface. On the call side, the inbound navigator's parameter names differ from what the code passes. It expects context, not appContext. In offerDetailsNavIntent it expects subSection, not subsection. In offerDetailsNavStartActivity it expects contentPath and offerPosition, not url and position. For the value currently sent as isLaunchedFromShoppingHub, it expects decisionId. The existing comments explain these mismatches ("the inbound call names its parameter isLaunchedFromShoppingHub, but it receives decisionId"). Once the names agree, those comments become noise.

I could have the inbound navigator accept nullable values. But that is a separate contract owned by another module, and its non-null parameters probably reflect what the offer screens need. Another option is to default nulls to empty strings, but that would quietly open an offer details screen with no offer. So I keep the inbound types as they are and unwrap with !! at the boundary. This keeps the current behaviour for every caller that already passes real values, and it makes a missing id fail loudly instead of turning into a blank screen. decisionId, contentPath, customerCategory and isLaunchedFromYelloHub are already nullable on both sides and pass through untouched.

The main edge case is a null arriving from Shopping Hub. With !!, a null offerId, offerLocation, offerContentReference, subSection or tab throws at the navigation call. Previously the non-null signature would have rejected that at compile time. I should check whether any Shopping Hub call site can actually produce null there. Another detail: in offerDetailsNavStartActivity, subSection stays a positional argument after the named ones. That only compiles if it sits in the matching slot of the inbound signature, so I need to confirm its position there.

Nothing else in this class needs changing. The DI module that currently builds ShoppingHubOutboundImpl by hand, if one exists, probably has to switch to a binding. Whatever wires the other outbound impls should get the same treatment. The Intent returned from each method is still whatever the inbound navigator or YelloNav produces.

A test should use a mocked RewardsAndOffersInbound and YelloNav and check three things. First, offerDetailsNavIntent and preActivationDetailsNavIntent forward decisionId to decisionId and isLaunchedFromOBB unchanged. Second, offerDetailsStartActivity passes contentPath and offerPosition into the matching parameters, along with the launcher and subSection. Third, yelloHubNavIntent hands the tab to YelloNav with the app context. It should also state explicitly that a null offerId throws rather than navigating.